The playlist icon lookup in PlaylistContent compares the playlist name against the localized "liked", "offline" and "cached" strings through ObjectUtils.areEqual. That helper is one of several null-safe equality wrappers in the codebase. The project should use a single, standard Kotlin-runtime equality check everywhere. Icon selection must behave exactly as it does now, including when the name is null.

Today the icon choice is a chain of conditionals. If listState.entity.name equals the localized liked string, the icon is favorite_border. If it equals the offline string, the icon is offline. If it equals the cached_playlist string, the icon is cached. Otherwise the trending flag z picks trending_up or queue_music. Each comparison goes through ObjectUtils.areEqual, which I take to be a null-safe equals. Other classes do the same job with Objects2.areEqual, Objects2.equal, Objects2.equalsSafe or ValueChecks.areEqual, so there is no single convention. I am switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime. Defining one more local wrapper would just add to the pile.

The thing that matters is keeping the semantics. Intrinsics.areEqual returns true when both values are null, false when only one is null, and otherwise uses equals. The old helpers probably behave the same way, but I still need to check each one. A null name must still fall through to the trending or queue icon. The only other change here is the import; the replace group and ternary order stay as they are. A test should confirm that each built-in name maps to its icon and that a null name or a custom name falls back on z.